When the first launch fails or stops early, the recorded attempt does not say it was a first time. An example is the device check turning down the phone before the game parts are extracted. Any attempt made while the parts are not yet extracted should be labelled as a first time, even if it never gets as far as copying them. That keeps the launch log honest when diagnosing first-run failures.

Right now `preparar` starts the CONFERIR stage and runs `Aparelho.conferir`. Only after that, inside the PECAS stage, does it build the `il2cpp` and `marca` files and call `Abertura.marcarPrimeiraVez()` if either is missing. If `conferir` reports a problem, `falhar` runs and the method never gets to that check. The same happens with any failure in the stages between CONFERIR and PECAS. So the log records the attempt without the first-time label, even though nothing has been extracted yet. The question "is this a first run?" depends only on files in `getNoBackupFilesDir()`, not on anything the later stages compute. That means it can be answered before any stage starts.

I'll move the creation of `il2cpp` and `marca` up next to `pecas` and do the check right there. That puts the `marcarPrimeiraVez` call before `Abertura.etapa(Abertura.CONFERIR)`. The PECAS block keeps using the same `il2cpp` variable for its size and age comparison against the game's copy, so nothing else changes there. I'm placing the mark before the first stage, not only before `conferir`, so the label is in place before any stage is recorded. I'd rather not depend on whether marking later would still reach the line already written. Tests should check that a fresh install with a good device still logs "primeira vez" with every stage. Ideally they should also check that an attempt stopped by a device problem before extraction carries the first-time label.